Several test Javadoc comments in FindTest begin with codes such as "B8:", "B9:" and "B10:". These codes mean nothing to someone reading the tests, and they will go stale as planning labels change. The comments should describe only the behaviour under test, in plain words, so each test reads on its own. The tests themselves should not change.

The Javadoc comments on recommendOpensCirclesAndFollowsReaders, videosPlayAndAreLiked, fullVideoPlaysAndBackCloses and billboardListsContributionsAndOpensOne each open with a tag like "B8:", "B9:" or "B10:". Two tests share "B9". That suggests the tags are grouping labels from some outside numbering scheme, not names anyone reading the code needs. The text after each tag already says what is exercised: the 推荐 tab with circles and follow/unfollow, video playback and likes, FullVideoActivity with back, and the 榜单 ranking with end-of-list feedback. So I remove only the prefix and keep the rest as it is. When a comment no longer starts with a tab name, I capitalise its first word, so "a camp's video" becomes "A camp's video".

I don't rewrite the descriptions or add a different cross-reference, because the goal is plain behavioural docs. Other test classes probably use the same kind of prefixes, so I need to check the rest of the test suite and strip them the same way for consistency. Only comments change, so no new test is needed. The existing tests should still compile and pass as they do now.